The list of URLs the video sniffer has already seen is checked by scanning every entry on each intercepted request. On long browsing sessions with many m3u8/mp4 requests, that scan keeps getting slower, and it is called from request interception. I want this "already seen" check to stay fast no matter how many URLs pile up. It must stay correct when called from several threads, and each URL must still be checked only once.

Right now interceptUrl calls addNewM3u8Url for any URL containing "m3u8" or "mp4". That helper locks on the m3u8Urls ArrayList, calls contains, and adds the URL if it is missing. contains on a list is a linear scan, so every intercepted media request costs time proportional to everything seen so far. The list's only job is membership plus insert-if-absent, and that is exactly what a set gives. I'll make m3u8Urls a HashSet wrapped in Collections.synchronizedSet. Set.add already returns false when the element is present, so it does the check and the insert in one call, and the synchronized wrapper makes that one call thread-safe. The hand-written helper and its explicit lock can then go.

I'm staying with the synchronized wrapper instead of a concurrent map's key set, so the change matches the small java.util imports this file needs. Ordering is lost, so I still need to check that nothing else in the class reads m3u8Urls by index or iterates it expecting insertion order. Any iteration over the wrapper would also need manual locking. A test should confirm that the same URL returns true once and false after that, including under concurrent calls.